The group feed repositories still inherit their shared like, delete and time-since behaviour from the old post.BasePostRepository. That base is moving to the post feed code under app.postfeed2. Group feeds should use the same base as the other feeds, so this behaviour stays in one place.

Right now GroupFeedRepository extends BasePostRepository from the post package. It passes postLikeApi, deletePostApi, interactionUserLikesApi and timeSinceUtil up to it and implements GroupFeedRepositoryContract. BasePostFeedViewModel in app.postfeed2 takes the same four arguments in the same order. So I only swap the import and the supertype, and the constructor and the contract stay as they are. I am not adding an adapter or keeping the old base alive in parallel, because that would leave two copies of the like/delete logic to drift apart. LocalGroupFeedRepository gets the same switch. Its LocationRepository import also moves from app.presentation to app.paywall.

Some things still need a look. The new base has to supply everything GroupFeedRepositoryContract expects from the old one, with the same signatures. Any other code that still imports post.BasePostRepository has to move too. It is also odd for a repository to extend something named a view model. If that class carries lifecycle or scope behaviour, that needs checking. Tests should pin down that liking, unliking and deleting a post in a group feed, and the time-since text, behave exactly as they did before.